Two display bugs show up in chat message rows. First, when a row with an image attachment is rebound, for example after recycling, and the image is already available, the picture sometimes never appears. Second, reaction chips mark every emoji as "mine" once I have reacted with any emoji. Only the emoji I actually chose should look like mine. Images should show reliably, and reaction highlighting should be accurate.

In the image branch, `ImageLoader.load(img.id)` runs before `holder.image.tag` is set. Its callback applies the bitmap only when the tag equals `img.id`. If the loader calls back right away, probably because the bitmap is cached, the tag still holds whatever the previous binding left there. The check fails and the image stays blank. This is most likely on a recycled holder that last showed a different attachment. Setting the tag before calling `load` fixes this. The guard against late results for recycled rows keeps working, because a later rebind overwrites the tag. A test should bind a holder to one position and then rebind it to the image message. It then asserts that a bitmap drawable is present.

For reactions, one `mineReacted` boolean is set whenever any reaction belongs to `meId`, and every chip uses that flag. I'm replacing it with a set of the emoji I reacted with, and each chip checks its own emoji against that set. This keeps the first-seen `LinkedHashMap` grouping unchanged. The test needs another user's ❤ plus my 👍. Only 👍 should get the accent colour. Clicking it should remove only my reaction and leave ❤ in place.